The AST class for member/field access is named `FieldAccess2`. The trailing digit says nothing about what the class is, and it reads as a leftover next to descriptive names like `VarNode`. The class should be renamed to `FieldAccessExpr` everywhere it is referenced, and behaviour must not change.

In NullComparisonVisitor, `isNullCheck` treats `val1` as a candidate when it is either a `VarNode` or a `FieldAccess2`. It then casts it to `Expression` and matches the name against the rule's pattern. The Javadoc names the same type. Once the class is renamed to `FieldAccessExpr`, both the `instanceof` test and the comment have to follow, or this file stops compiling. This is a pure rename, not a new subtype or an alias, so the logic must stay identical: same null-constant check, same boolean-type exclusion, same name heuristic.

The rename reaches widely. The `NodeVisitor` interface method `visit(FieldAccess2, P)` and every override have to change together, or the overrides no longer compile. Overrides include those in SourcePrinter, MatchVisitor, NullPtrAnalyzer2 and others. There are also `instanceof` checks in the password, deserialize and nullness code, plus helper signatures in NodeFormatter and SsaFlowUtil. Other files probably still need a look. Existing tests should pass unchanged, and any test that builds or names this node needs updating.